Supplier, agent and similar users always land on the "sold" orders tab when the orders list opens, even when the screen that opened it clearly means their purchases. Callers should be able to open the list on the "bought" tab instead, with "sold" still the default.

Today, when the login user is a platform supplier, brand supplier, agent, grand or supplier, the orders list calls onClick(soldLayout), sets refreshFlag to true and then calls loadOrders(). Nothing in the intent can change that. Everyone else goes through onClick(boughtLayout). I'll read a boolean intent extra, "isSoldFocus", and fall back to "isSold" so callers that already pass that name keep working. The default is true, so callers that pass nothing still open on the sold tab as before. When the value is false, I'll call onClick(boughtLayout), which is the same path non-suppliers take. I won't add a separate loading step for it, because that branch already relies on onClick to do the work.

The branch for non-suppliers stays as it is. Whichever callers want the bought tab still need a look to make sure they pass the extra. A test should check three cases for a supplier user. With no extra, the list opens on sold and loads. With isSold set to false, it opens on bought. With isSoldFocus set to true, it wins over isSold set to false.